TableLayout has a fixed gap of 4 between rows that callers cannot change, and no way to put space between neighbouring cells in a row. Panels built with it either look cramped or need filler columns in the spec just to separate components. Column specs are also strict about format: an entry written with a "px" unit, such as "[80px]", fails to parse. I want the row gap to be settable, an optional gap between neighbouring cells that counts toward both the preferred width and the real placement, and spec entries that allow a px unit.

Right now `rowGap` is a `static final` 4 shared by every TableLayout, so one panel cannot space its rows differently from another. I'll make it a per-instance field with a setter and add a separate `columnGap`, zero by default so existing layouts don't change. `number` strips brackets and `%`, then parses the whole remaining string. Any unit or extra text makes `Integer.parseInt` throw. I'll also strip "px", split on whitespace and parse the last word. That way "[80px]" and entries with a word before the number both work, and `isShare` still depends only on the trailing `%`.

The gap has to be handled in two places, or preferred size and layout will disagree. I'll add a helper that returns `columnGap` times one less than the row's cell count, with zero as the floor so empty rows add nothing. The preferred-size loop starts each row's width from that value. `layoutContainer` starts `fixed` from it too, so percentage columns share only what is left after the gaps. When placing components, I'll advance `x` by `columnGap` for each bracketed entry, after that cell's bounds are set. I still need to check how `cellCount()` counts cells against the bracketed entries, so that the gaps reserved in `fixed` match the space actually skipped, including for the last cell. Plain spacer entries without brackets get no extra gap, because the spec already spaces them.

Tests should check that "[80px]" and "[50%]" parse to 80 and 50. A row of two fixed cells with a column gap should report a preferred width of their widths plus one gap, and the second cell should start after the first cell's width plus the gap. Changing the row gap should change the preferred height by that amount for each row.